Java callers such as MainActivity and NavigationViewContainer reach MainViewModel's services only through Kotlin-generated getters. They should be able to read accountService, pricePlanService, homeBaseDevicesService, profileService and profileStore as plain public fields, matching the field-style access the Java side is written against.

Right now MainViewModel's public constructor properties (accountService, pricePlanService, homeBaseDevicesService, profileService) compile to private fields behind getters. profileStore is a computed property whose getter returns accountService. Java code that wants field access, like NavigationViewContainer querying pricePlanService, therefore has to go through getAccountService(), getPricePlanService() and similar. Annotating each of these with @JvmField exposes them as public fields. The private ones (homeBaseHelper, driveService, vpnManager) stay as they are. DashboardViewModel is getting the same treatment, so the Java side should end up consistent.

@JvmField can't sit on a property with a custom getter, so profileStore has to become a stored field initialized from accountService. That's fine because accountService is a val and never changes, so the stored value always matches the old getter's result. The catch is that any Java caller still using getProfileStore() or getAccountService() will stop compiling, so those call sites probably need a pass to switch them to field access. A test could check that profileStore is the same instance as accountService.